The third-party transfer screen calls its presenter through methods whose names describe the wrong thing. `showStatus` validates an IBAN. `showMessage` validates a sort code. `hideLoading` loads the country list. `showPaymentSummary` saves a template, and there are more like these. The presenter carries "Despite its name" comments to explain each one. The contract's parameter names also disagree with the implementation: `showAmount` calls one argument `rate` when it is a currency code. Each method should be named for the request it makes, with matching parameter names, so readers can follow the screen's flow without those comments. Behaviour should stay the same.

Today the transfer fragment drives every server request through presenter methods that read like view callbacks. An IBAN check on the credit account goes through `showStatus`. Sort-code validation goes through `showMessage`. The country codebook is loaded by `hideLoading`, right before `showPaymentScenario` fetches the interbank scenarios. The template-existence check is `showTemplateName`, which is called from four places. Saving the user template is `showPaymentSummary`. The Cronto signature request is `showAuthentication`. Sending the order is `showConfirmation`, and currency conversion is `showAmount`. The presenter's Javadoc has to open with "Despite its name" just to say what these do. The view also has its own show-style callbacks, such as `showPaymentScenarios`, which sits one letter away from the presenter's `showPaymentScenario`. That makes it very easy to misread which side of the MVP boundary a call belongs to.

The parameter names in the contract are wrong too, and that is worse than the method names. `showPaymentSummary(payment, currency, formattedAmount)` really receives the order type, the template name and the template XML. `showAuthentication(type, info, inputLabel)` receives the auth type, the order envelope and the order type. `showConfirmation(title, message)` receives the order type and the order XML. `showAmount(amount, rate, currency)` receives the debit account's numeric currency code and the selected currency name, not a rate. The implementation already uses sensible names in some places, such as `templateType, templateName, orderXml` and `authenticationType, orderXml, orderType`. So the interface and the implementation disagree on the same contract.

I want to rename each method for the action it triggers. The new names are `validateIban`, `validateSortCode`, `loadCountries`, `loadPaymentScenarios`, `checkTemplateExists`, `saveTemplate`, `generateSignature`, `receiveOrder` and `convertAmount`. I'll align the interface parameter names with what the callers pass. I'll drop the "Despite its name" prefixes but keep the rest of each Javadoc, since the descriptions are still accurate. One alternative is to add correctly named wrappers and deprecate the old ones. That would double the surface of an interface whose only caller is probably this fragment. Another is to keep improving the comments, but the comments are already the workaround, and they clearly aren't enough. A plain rename across the interface, the presenter and the fragment keeps behaviour identical and lets the compiler find every call site.

The edge cases are mostly about argument order. The rename must not reorder anything. The fragment still passes `amount`, then `String.valueOf(debitAccount.getCurrencyCodeNumeric())`, then the selected currency name, and I'm naming those `fromCurrency` and `toCurrency` in that order. For the template save, `paymentSettings.getOrderType()` stays first as the template type. For the signature, `buildOrderEnvelope()` is still built at confirmation time and passed second, as the order XML. All four `checkTemplateExists` call sites need updating, including the one that sets `signatureRequired` first and the anonymous callback in the template-name dialog. The interface name `ThirdPartyTransferView`, which extends a presenter type, is also confusing, but renaming it touches more than this effort and I'm leaving it alone.

Beyond this fragment, the contract interface and `CorporateThirdPartyPresenter` change in step. Any other implementer of the interface, any test doubles or mocks, and any other caller of the old names still need a look. The compiler will catch Java callers, but anything that refers to these methods by string, such as reflection or test verification by name, would not be flagged.

A test should pin down that each fragment action still reaches the same presenter behaviour. Entering a valid IBAN prefix should call `validateIban` with the form value. Setup should call `loadCountries` and then `loadPaymentScenarios`. Checking "save template" should call `checkTemplateExists`. Confirming should call `generateSignature` with the auth type, the envelope and the order type, in that order. A positive amount should call `convertAmount` with the source currency code before the target currency name. Those argument-order assertions are what guard against a silent swap during the rename.